The app reads its configuration through several different handles. Depending on the screen, that is `AppConfig.instance3`, `AppConfig.INSTANCE`, `AppConfig.current`, `AppConfig.config` or `AppConfig.prefs`, each with its own name for the settings collection. The push subscription screen uses `instance3.properties`, while other screens use `settings`, `featureFlags` or `features`. This makes it hard to tell whether two screens see the same values. It also makes every setting lookup look different. All callers should go through one shared configuration handle, and the subscription screen's behaviour and defaults should stay exactly as they are.

Right now the subscription screen reaches configuration through `AppConfig.instance3`. It calls `requiresMonitorFlag()`, `requiresChannel()` and `hasPushChannels()` on it, and it reads boolean keys from `instance3.properties`. Those keys are PUSH_SHOW_DESCRIPTION, PUSH_NO_VORLAUF, PUSH_NO_VORLAUF_INFO, PUSH_NO_DELAY_INFO, PUSH_WEEKDAYS_ON_SUBSCREEN, PUSH_SOUND_ITEM, PUSH_MONITORFLAGS_ON_SUBSCREEN and PUSH_CHANNELS_ON_SUBSCREEN. Other parts of the app do the same kind of lookup through differently named entry points and collections. NowClickListener and SwipeOptionObserver use `instance3.settings`. StationTableFragment uses `INSTANCE.featureFlags` with `isEnabled` and `getString`. EvvoBexRequest and ActionClickListener use `prefs.featureFlags`. The reader can't see at a glance that these are the same configuration.

I want one accessor, `AppConfig.sharedInstance`, with its `settings` collection for key lookups. Every caller should use that. In this screen that means swapping `instance3` for `sharedInstance` on the three capability methods and reading the eight keys from `sharedInstance.settings` instead of `properties`. I considered keeping the old names as aliases and only touching new code. That would leave the mix in place, though, and the point is that any reader sees one path. KidsNavigateFragment is the one exception: it still reads CALROTRO_MAP_ENABLED through `sharedInstance.features`, so not every call site lands on `settings`. Whether `features` and `settings` resolve to the same values probably needs a look.

The essential constraint is that behaviour doesn't move. Every key keeps its exact default. PUSH_WEEKDAYS_ON_SUBSCREEN and PUSH_CHANNELS_ON_SUBSCREEN default to true, and the rest default to false. The negations stay as they are: `!` on PUSH_NO_VORLAUF, PUSH_NO_VORLAUF_INFO and PUSH_NO_DELAY_INFO. The save button logic also keeps its order. The monitor-flag check enables or disables the button first, and the channel check runs afterwards and wins when both requirements apply, as the comment there says. I'm not going to untangle the reuse of `showWeekdaysFullscreen` for monitor flags and channels here. That would be a separate change, and this one should be mechanical.

An edge case is whether `sharedInstance.settings.getBoolean` treats a missing key the way `properties.getBoolean` does, by returning the supplied default. The screen relies on that, since most of these keys are absent in a default configuration. Elsewhere, ProgressRunnable moves from `isEnabled(key, true)` to `getBoolean(key, true)`, and its comment says absence counts as enabled. That only holds if `getBoolean` honours the default too. I should confirm this in the `AppConfig` implementation. I also need to confirm that `requiresMonitorFlag`, `requiresChannel`, `hasPushChannels` and `showDivider` are reachable on `sharedInstance`.

Beyond this file, every other call site on the old handles has to switch in the same pass. That includes WebViewActivity, ConnectionDetailsFragment, BaseSectionBuilder, StationTableFragment, EvvoBexRequest, ActionClickListener, KidsNavigateFragment, NowClickListener and SwipeOptionObserver, plus whatever else still references the old names. A project-wide search for the old accessor names will tell me when I'm done. Whether the old fields can then go away is a decision for after that search.

For tests, I want the subscription screen rendered with an empty configuration. With the defaults, the description is hidden and the lead-time container is shown. The weekdays button is used rather than inline checkboxes, and monitor flags show as inline checkboxes. Then I set each key the other way and check that the matching view flips. A second test covers the save button when both `requiresMonitorFlag` and `requiresChannel` are true: no channels selected must leave it disabled even when a flag is set.